The photo-capture task in the collage camera has small readability problems. It keeps a pointless intermediate variable for the camera preview before casting it, and it names the cropped bitmap "croped". These should be tidied, along with similar naming in the related listener classes, so the code reads clearly. Capture behaviour must not change at all.

In CapturePhotoTask, when a grid cell exists for the current rate, the code takes the first child of activity.cameraView as a plain View and then casts it to a TextureView. It takes a bitmap from that view, crops it with Bitmap.createBitmap, saves the crop through ImageFileUtils.saveBitmap and recycles both bitmaps. The separate View local adds nothing, so I cast getChildAt(0) straight to TextureView. That lets the android.view.View import go. I also fix the "croped" misspelling to "cropped" everywhere it is used.

This is purely cosmetic. The cast still throws if the first child is not a TextureView. The existing comment about a negative offset making createBitmap throw still holds, because the crop arithmetic stays as it is. In the neighbouring listeners I apply the same tidy-up: clearer local names such as listener and cell, and an inlined cast. No new test is needed. Existing capture tests should still pass, and a check that a crop still gets saved for a valid frame is enough.